PlayPauseButton's change and animation-end listener interfaces are private, so code outside the class cannot implement them to react to taps. The animation-end callback is also never called when the toggle animation finishes. Callers need both hooks to keep playback state and UI in sync.

Right now OnChangeListener and OnAnimationEndListener are declared private inside PlayPauseButton. Any setter that takes them, such as setOnAnimationEndListener, which the test calls, is useless from outside because nobody else can implement the type. Making both interfaces public fixes that. The deeper gap is that the animator's end callback only swaps the drawable, picking the pause or play resource depending on the state. It never tells mOnAnimationEndListener anything.

I'll call the listener at the end of that callback, after the final image is set. That way the listener sees the settled drawable and the current mIsPlaying. I'm passing PlayPauseButton.this because inside the anonymous listener, `this` refers to the listener itself. A null check keeps the no-listener case working as before.

A test should build a button and register both listeners. After performClick, the change listener should report playing. After advancing the looper past the animation, the end listener should report playing and the image should be the pause drawable.